Each screen that opens the ad-backed picker hands over the session token, purchase flag and ad listener under its own field name. The launcher then has to reconcile these aliases, which is fragile. Every caller, this audio/video tools screen included, should set the one canonical field for each value.

Right now AdLauncher.launch reconciles aliases before it starts the picker. It ORs purchased, isPurchasedAdFree and adFree into isPurchased. It takes the first non-null of listener, adsCallback and callback as inHouseAdsListener, and copies any non-empty token from tag, targetPath or source into sessionToken. Then it clears all the aliases. This screen sets targetPath, adFree and callback. It works only because of that mapping, and it breaks once the aliases go. Collapsing everything onto sessionToken, isPurchased and inHouseAdsListener gives one field per value and one source of truth. Adding more merge logic in launch would keep the ambiguity.

So here I set sessionToken from path, isPurchased from PrefsManager, and inHouseAdsListener to this. The other call sites need the same rename, including the one place that assigns callback directly on the singleton. One edge case: without the per-launch reset, these values probably persist on the singleton between launches, which is worth a look. A test should check that launching from this screen passes the path as sessionToken, the purchase flag and this fragment as listener.